Several SDK test classes, including PayManagerTest and CodesAndServersTest, repeat the same setup in their @Before methods. Each builds a Robolectric activity, registers the SDK with the test secret, records InitCallBack events and waits for "didRegisterSDKSuccess". The setup should live in one place. Then changes to SDK initialization in tests happen once, and the test classes stay short and consistent.

Today the setup in PayManagerTest creates a list of recorded init callbacks and builds and sets up an Activity with Robolectric. It calls EMAOverseasSDK.getInstance().registerSDK with TestSupport.SECRET, 0, 1 and a recorder for InitCallBack, then awaits until the list holds "didRegisterSDKSuccess". CodesAndServersTest has the same four lines. SdkTestKit already has the recorder helper, so it is the natural home for a method that does the whole sequence and returns the game Activity. I'll have it take the list the caller supplies. Both callers pass a fresh CopyOnWriteArrayList, and a test that wants to inspect init callbacks later could pass its own.

The helper has to keep the await, so that no test starts before registration succeeds. After the move, the InitCallBack import is unused in both files. The Robolectric import is unused in CodesAndServersTest. PayManagerTest still uses Robolectric elsewhere, so its import stays. Other test classes probably have the same block and need a look. No new test is needed. The existing tests passing unchanged is what confirms the helper behaves the same.